The shared composable lambdas in the descriptive quiz screen's singleton holder are named with opaque numeric identifiers, for example `lambda$1113013417`. Nobody can tell what each one renders without reading its body. That makes references like the Scaffold's content argument hard to follow. Give each lambda a name that says what it shows, matching the similar holders for the instruction, start-test and tips screens.

The object ComposableSingletonsDescriptiveQuizScreenKt holds four internal lambdas. One is a decorative slide-panel icon with a null contentDescription. One is a "Submit Test" text with a RowScope receiver. One is Scaffold content that renders DescriptiveQuizScreen with a sample Success state. The last is a Scaffold that uses that content. All four are named with backtick-quoted numeric identifiers such as `lambda$_1822661059`. Only the comments say what they are, and the Scaffold's content reference reads as noise. I'll rename them slidePanelIcon, submitTestText, sampleQuizContent and sampleQuizScaffold. I'll keep the types, bodies and internal visibility exactly as they are. The sibling holders get the same treatment with names like loadingInstructionContent, questionDrawerIcon and tip1Item, so the naming style stays consistent.

This is a pure rename, so nothing should behave differently. The one internal reference, Scaffold(content = …), has to point at the new content name, or the file won't compile. Because the vals are internal, other callers in the module may reference the old backtick names. I still need to search the module for each old identifier and update any callers. A test need not pin new behaviour. A successful build and an unchanged render of the sample scaffold preview are enough to confirm it.